Screens that show a modal bottom sheet call the shared bottom-sheet helper with the full ModalBottomSheetLayout argument list: modifier, gesture flag, elevation, colours, scrim, and the changed and defaults masks. The helper only accepts the sheet content, state, shape and content, so those calls do not match. It should accept the full list and still show the same sheet.

Today bottomSheetLayout takes sheetContent, sheetState, sheetShape, content, the Composer and a changed mask, and passes all of them straight to ComposeUiBridge.bottomSheetLayout. The callers pass the argument order of ModalBottomSheetLayout plus a trailing defaults mask, so they cannot bind to it. I will widen the signature to that full order rather than rewrite every call site. It still forwards only sheetContent, sheetState, sheetShape and content to the bridge, and the doc comment will say that the other arguments stay at their defaults.

I will not pass on the caller's changed mask. Its bits are laid out for the wider parameter list, so reusing them against the bridge's shorter list would mark the wrong slots as stable. Passing 0 means nothing is treated as unchanged. The catch is that a caller's modifier, gesture flag, elevation and colours are silently dropped, so each call site still needs a check that it relies only on defaults there. A test should confirm that the four forwarded arguments reach the bridge unchanged and that the sheet still opens and hides with the given state.